The "has questionnaires" state on the notifications screen and on the view-all-questionnaires screen does not match what is in the list. On notifications it turns true on the first non-empty result and never turns false again, even when filtering leaves nothing. On view-all it is inverted. Empty-state UI therefore shows wrongly. Both flags should reflect whether the filtered list has items.

In NotificationsVM.processQuestionnaires the adapter is cleared with removeAll, but hasQuestionnaires is left untouched. Inside the subscription it is set to true whenever both the questionnaires and the visit events are non-empty. That happens even when filterQuestionnaires returns an empty list. Nothing ever sets it back to false, so a reload that yields no questionnaires keeps a stale true. I reset the flag to false at the same moment the adapter is emptied, then set it to list.isNotEmpty() after filtering. The flag then follows the adapter's contents.

When either source is empty, the subscription still does nothing. Because of the reset the flag now stays false in that case, which matches the empty adapter. ViewAllQuestionnairesFragmentVM has the opposite bug, setting the flag to filteredList.isEmpty(), so I negate it there. The existing ViewQuestionnairesTest should assert that the flag is true once the known questionnaires appear. A test for a filtered-to-empty result would also be worth adding.